Checking the status of a sell-back order fires one status request, waits a second and finishes. So the caller often gets an in-between status and never learns how the sale ended. The check should keep polling at a regular interval for a bounded number of attempts and report a final status as soon as one arrives.

Today `pollCheckSellingStatus` builds a flow that emits the first value of `SBModule.api?.checkSellingStatus(orderId)`, force-unwrapped, then calls `delay(1000)` and completes. Despite its "轮询" comment, it polls nothing. If the order is still being processed, that in-progress response is all the caller ever sees. The `!!` also throws whenever `SBModule.api` is null. I want up to 20 checks, 2 s apart. The flow should emit the first response whose status is 2 or 3, and otherwise the last result once the attempts run out.

I would rather not write a retry loop inline with `delay` and `first`. I'll have the flow delegate to the `PollCheckSellingStatusLoop` logic on the collector, so the attempt limit, interval and stop condition live in one place. That also means `delay` and `first` are no longer used here, so their imports go.

The point I must check is how `this.pollCheckSellingStatus(orderId)` resolves inside the `flow` builder. Inside the builder, `this` is the `FlowCollector`. The call has to reach a collector-side helper that actually emits. It cannot fall through to this private method, because the explicit `this` is the collector, not the repository; without such a helper the call does not compile. That helper still needs a look.

A test should pin down three things. The flow emits right away when a status of 2 or 3 comes back. It stops after the attempt limit and emits the last response. Nothing is emitted for an intermediate status while polling continues.